The groups screen's data binding still exposes a pull-to-refresh container field next to the groups list and the add button, even though that screen does not use pull-to-refresh. The binding should expose only the list and the button, so the groups screen no longer depends on the refresh widget's type.

Today the abstract FragmentGroupBinding holds three fields, swipeRefresh, groupsList and addButton, and its constructor takes all three. The generated FragmentGroupBindingImpl casts bindings[0] to ScrollChildSwipeRefreshLayout to pass it in, then clears that view's tag through the field. The groups screen has no refresh behaviour, so this field only ties the screen to the custom layout class. I could keep the field and widen its type to View. Since nothing on this screen probably reads it, dropping it from both the field list and the constructor is cleaner.

The Impl constructor must still clear the tag on bindings[0], before setRootTag runs, so tag handling stays as it is. I do that through a plain View cast instead of the field. Any fragment code that reads binding.swipeRefresh still needs a look. The bills and balances screens keep their refresh containers. Their listeners are wired by SwipeBindingAdapter against GroupViewModel and BillsViewModel, so they should be unaffected. A test should inflate fragment_group and check three things: groupsList and addButton are non-null, the view at bindings[0] has its tag cleared, and the project compiles with no remaining reference to swipeRefresh.